The feedback success handler, like several other result handlers in the app, refers to its Kotlin runtime pieces through short, unclear names such as `f.s.c.k_2`, `f.s.b.l`, `f.s.c.j_2.k`, `f.s.c.j_2.d` and `f.m.a`. Nobody reading the class can tell what it extends, what it implements, what the null checks throw or what it returns. We want these handlers to use the real Kotlin runtime names, so that the code reads plainly and works with the standard Kotlin library. The dialog's behaviour must stay exactly as it is now.

`FeedbackSubmitSuccessHandler` shows the feedback dialog. It sets the title to `R.string.submit_success` and the message to `R.string.submit_success_notice`, then puts a 500 ms `DebouncedDismissClickListener` on `confirmButton`. Each time it reads `feedbackActivity.binding` it guards against null. The guard calls `f.s.c.j_2.k("dialogBinding")` and then `throw null`. It checks the button with `f.s.c.j_2.d` and returns `f.m.a`. The class extends `f.s.c.k_2` and implements `f.s.b.l`. From how they are used, these are probably `Lambda`, `Function1`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The short names tell a reader none of that.

I will spell out the fully qualified `kotlin.jvm.internal` and `kotlin` names inline rather than add imports or my own wrapper types. A wrapper would just be another layer to decode. Fully qualified names also make each call's meaning plain on its own line. The `@Override` comment should name `kotlin.jvm.functions.Function1` so it matches the new interface. Everything else stays as it is: the `throw null` after each guard, the string resources, the 500L delay and the listener arguments.

This cannot be done in one class alone. The fail handler, the login callbacks, `UpdateUserResultHandler` and `VerificationSentCallback` use the same short names and need the same mapping. That includes `j_2.a` to `areEqual`, `j_2.e` to `checkNotNullParameter` and `f.s.c.t` to `Ref.ObjectRef`. Whatever passes these handlers on as callbacks probably expects a `Function1`. I still need to check those call sites so the types agree.

A test should check three things:
- `invoke` returns `Unit.INSTANCE`.
- A null `binding` raises the uninitialized-property exception that names "dialogBinding".
- With a binding, the dialog shows the success texts, and the confirm button gets the 500 ms listener.